The pull-to-refresh code on the home timeline is hard to read because its names describe the wrong things. The indicator's progress holder is called a pointer config. The refresh callback is stored in a field named like a scroll state. The "don't follow drags" mode is called reverse. Anyone touching the swipe-to-refresh behaviour has to reverse-engineer what each piece means. The names should say what the pieces do, and the behaviour should stay exactly the same.

Today `SwipeRefreshElement` builds a `SwipeAnimator` with `false`, the refresh lambda, a `PointerConfig` and a threshold. In `update` it writes the lambda into `node.scrollState`. None of these names fit. `PointerConfig` only wraps the indicator's `progress` Animatable. `scrollState` is the callback fired when a fling ends with half the drag past the threshold. The `reverse` flag actually means "a refresh is in progress, so don't follow drags and start at the threshold." `reverseEnabled` is just an enable switch, and `pointerHandler` is the nested-scroll delegate.

I want a pure rename. The indicator state becomes `RefreshIndicatorState` and the callback becomes `onRefresh`. The flag becomes `isRefreshing`, the switch `enabled`, and the delegate `nestedScrollNode`. I'll update the KDoc and inline comments in `SwipeAnimator` to match. I'm not restructuring: wrapping the flag in a sealed state, or merging the indicator state into the node, would change behaviour I don't want to touch.

Everything in this file has to move with it. That covers the element's constructor type, the `update` assignment to `node.onRefresh`, and `remember { RefreshIndicatorState() }` in `HomeScreen`. `equals` and `hashCode` keep comparing the same fields. Other uses of `PointerConfig`, `scrollState` or `reverseEnabled` elsewhere in the project probably exist and still need a search. No test should need to change in meaning. Existing swipe tests should still show that a fling past the threshold calls the callback once and that the offsets return to zero. A node created as refreshing should ignore drags.